The collapsing header binding still reads generic fields (visible, buttonText, hint, caption) from its model. The header is meant to show device details instead: an update-available flag, a subtitle, the firmware version and the serial number. It should display those values.

Right now CollapsingHeaderBinding2 pulls model.visible into the visibility observable, model.buttonText into the text behind dirty mask 0x144, model.hint under 0x150, and model.caption under 0x160. The model type is changing: AssignmentStateHolder now holds bk<String> fields for subtitle, serialNumber and firmwareVersion, plus a bj updateAvailable that defaults to false. So the binding has to read from those fields. The local types do not change: visibleField stays a bj, and the others stay bk. That means I only need to swap the field names and can leave the dirty-bit and null-model branches as they are.

I am keeping the existing dirty masks. I am not renumbering the flags, because the listener registration and the onFieldChange handling elsewhere in this class probably depend on those indices. I still need to check that those indices line up with the new fields too. A test should confirm the following. The header is hidden when updateAvailable is false. It becomes visible when updateAvailable is true. Changes to subtitle, firmwareVersion and serialNumber each refresh the matching view. A null model leaves every view blank.